When the group album screen is rotated, or otherwise recreated by the system, the photo list comes back empty, and the progress bar may keep spinning. The photos were already loaded and saved with the activity's state, but the restored screen never displays them. After a rotation, a user should see the same photos listed and the loading indicator stopped, exactly as on a fresh open. A regression test should cover this: open a group's album with a photo stored locally, recreate the activity, and check that rows appear and the progress bar is gone.

In GroupAlbumActivity's onCreate, the first-start path reads the group's images from the database through the group album DAO and goes on to sync with the server. The restore path, when savedInstanceState is non-null, takes gid and the serialized "AlbumList" back from the bundle and stops there. The comment says outright that a restore "starts no task". So mAlbumList holds the right data, but nothing pushes it into the list adapter or hides the progress bar.

The fresh path probably refreshes the screen by posting UPDATE_VIEW_MSG to myHandler once loading finishes. The smallest fix that matches the existing flow is for the restore branch to send that same empty message right after restoring mAlbumList. The handler then builds the year, separator and day rows and settles the progress bar the same way it does after a normal load. I prefer this to re-querying the database on restore, which would throw away the saved list and duplicate work. I also prefer it to filling the adapter directly inside onCreate. A message posted to the handler runs after onCreate returns, when the views are set up, which is what the updated comment means by "once the screen is built". Whether the handler copes with a null mAlbumList, if the bundle somehow lacks the key, still needs a look.

For the test, I need a helper that prepares a real album for group 2001. It makes sure a default group album exists, using AlbumCom's getFirstGAlbumID and, when that returns -1, addGAlbum. Then it inserts Image rows with given ids and update times in seconds, and launches the activity with a "gid" extra of 2001L. It returns the ActivityController so the test can call recreate(). A second helper reads the adapter's items as GroupImageList rows, so the test can wait until rows exist rather than depending on view internals. The existing await utility handles the asynchronous load on both the initial setup and after recreation.

The test itself opens the album with one photo, at timestamp 1682942400, recreates the activity, and waits for the rebuilt instance to have rows and a progress bar at View.GONE. That pins down the bug exactly. Before the fix, the recreated instance has no rows and the wait fails.

One edge case is that the helper only adds the default album if none exists. Repeated calls within a test run therefore don't pile up albums, though the inserted images do persist within the run. The helper accepts several timestamps so later tests can check grouping by year or day, but this test needs only one. The new imports in the test file are for the ActivityController, the beans, AlbumCom, DaoFactory and the collection types.